When several server reader threads are blocked pushing dequeue results into the shared results queue, closing the queue releases only one of them. The others stay stuck waiting forever, so shutting down a client connected to several servers can leave threads hanging. Closing the queue should free every blocked reader.

In DequeueResultsQueueImpl, close() sets closed to true, closes the underlying q, and then calls notify() while holding the monitor. Every wait loop in push checks closed, so any pusher that wakes up will exit. The trouble is that notify() wakes only one waiter. There is one reader thread per server, all pushing into this same queue, so when it is full several pushers can be parked on the monitor at once. After close, all but one of them never get woken and keep waiting. The fix is to call notifyAll() in close() and update the comment to say so. Pushers that have not started waiting yet already see closed and exit. Switching close to notifyAll is enough, and any other notify paths don't need changing for this.

The test builds a queue sized 10 with what is probably a capacity of 1, fills it with one push, and starts two daemon threads that each push again. It waits until both are in the WAITING state, then closes the queue and asserts that each thread has finished within a bounded join. With plain notify(), one of the two would still be alive.